Picking a setting's value from the list sheet, such as the lesson font, does not work with the settings feature's own item types and handler. The list reports only a key and the value turned into a string, so the handler never learns which row was chosen. A reader font that is not yet on the device should be downloaded before it is applied, and its row should show the download's progress. The list should hand the chosen row itself to whatever handles it, so the choice is saved and fonts are fetched first.

Today the adapter switches on the subtypes of its item type to pick a view type. On a tap, a plain selection row calls listener.onKeyClick(item.key, item.value.toString()), a topic row calls listener.onKeyClick(item.key, item.topic.toString()), and a font row calls onKeyClick with the key and value after it schedules hiding the icon on a short delay. Every path boils the row down to a key and a string. The new view model's updateSelection takes a whole SettingSelection and writes selection.value under selection.key.name. Its font download needs the ReaderFont and reports progress per font. A key-and-string callback cannot feed either of these, so the handler has to get the row itself.

I alias SettingSelection from com.torritra.feature.settings to the SettingsSelectionAdapterItem name. That way the when branches and casts keep reading the same, and the type's origin moves without rewriting the bind code. The switch subtype is now called SwitchSelection, so the view-type mapping and the cast in the switch holder follow that name. The mapping also gets an else branch that throws IllegalStateException. The when no longer seems to prove it covers every case, probably because the new type is not sealed in a way the compiler can see. An unknown row should fail loudly rather than get a wrong layout. That matches onCreateViewHolder, which already throws for an unknown view type.

Plain selection and topic rows now call listener.onSettingSelected(item). The font row cannot just pass the item through, because a font that is missing must be downloaded before it is chosen, and that logic needs the row's holder and the adapter. So the font click hands off to a small click listener built from the item, the holder and the adapter. The adapter keeps the bind code. Making listener a @JvmField lets Java callers, such as probably that click listener, read the field directly.

The new bindings are Java and expose divider as a plain View. ViewGroupBinding inflates settings_constraint_switch and passes switch_view in as divider, so the switch holder casts divider to CompoundButton. It does this both where it clears the checked-change listener and where it sets isChecked. The order stays the same: clear the old listener, then restore isChecked, so rebinding does not fire a change. I also drop the parent.layoutInflater and hide/show helpers from app.ui2. Inflation uses LayoutInflater.from(parent.context) with the new three-argument inflate overloads, and hide/show come from the extensions package. I need to check that LayoutInflater is imported and that the extensions package really offers hide and show for views.

Other pieces have to match. The handler needs onSettingSelected and whatever the font click listener calls on it. The enum of row kinds must keep the order Title, Selection, FontDownloadSelection, TopicSelection, Switch, because view types are ordinals. The view model's items are built from FontDownloadSelection rows for the lesson font, so the font holder's progress fields must line up with what it sends. Any other callers of onKeyClick still need a look.

A test should check that each subtype maps to its ordinal and that an unknown subtype throws. It should check that tapping a selection or topic row gives the handler that exact item, including after the row is recycled for another item. Tapping a font row should start the download path for a font that is not present. Binding a switch row with isChecked set should not call the checked-change listener.